The comments on TdsEntry's setters are hard to follow. Most describe a field only by a short accessor name such as n(), F() or h(), or by a call form like "ent.g(entry.F())", and several begin with "AccountStatement's name for…". None of this says what the value is. The same style appears on the statement printer wrappers and a few helpers. I want each comment to say plainly what is set or returned, in terms of the getter callers actually use, and to keep any real detail. That way the statement code can be read without decoding what the comments point to.

In TdsEntry, the setters behind AccountStatement's copying of a server row into a shown row are documented only by reference. For example, setFlatDiscount says "Sets the value F() reads (AccountStatement: ent.g(entry.F()))". setVoucherNumber points at h(), and setReceiptId points at g(). The class comment calls the type "AccountStatement's name of the statement row". A block comment says b/c set debit and credit and that every other setter mirrors an "ent.X(entry.Y())" copy. The code is fine; only the wording fails. A reader has to work out what the short names mean before any of it is useful. The fields really are named n, y, F, G, j, i, J, g, z, p, t, k, N and h, but those names are unclear and should not be how the class is explained.

My plan is to rewrite each comment around the meaning of the value and the named getter that reads it. So getVoucherEntryId, getItemId, getFlatDiscount, getChargeAmount, getInvoiceId, getReturnStatus, getItemRecords, getReceiptId, getQuantity, getPeriodicEntryId, getSalePurchaseRef, getNamedAccountId, getSalesPersonCommissionBalance and getVoucherNumber. I am not renaming the fields or adding code. Another option would be to rename the fields to match their meaning, but that touches every reader of them and is not the point here. What is wrong is the text, so I change only the text. Before I finish, I need to check that each getter I name actually exists with that spelling on this class or on LedgerEntry2. A comment naming a missing method would be worse than the current one.

Some of the current comments carry real information, and I must not lose it while cutting out the call-form noise. setVoucherEntryId should still say the id is 0 for AccountStatement's opening rows. setItemRecords also calls setItems with the records converted to invoice lines through RequestFactory.toInvoiceLines, or null when the records are null. Its comment should keep saying that 039's statement prints read them as getItems(), and should keep the VoucherDataSource invDetail reference. setSalePurchaseRef gets its text either from the server row or from the row's folio number, and both sources should be named. getChequeDate should stay described as returning what setChequeDate sets: a pending cheque's own date, recorded before the row is dated by its clearing. The days comment should describe setDaysToNextRow by what it holds, not as "AccountStatement's name for the days setter".

The block comment above these setters should shrink to one plain sentence. Its remark about b/c and debit/credit refers to methods I am not touching here, so I will drop it rather than restate it. The class Javadoc only needs its first clause reworded so it says that AccountStatement's statement row is what the 039 printers read as LedgerEntry2. The computeRatios and printStatement references stay.

The same pattern exists elsewhere, and it should all go in one pass so the style ends up consistent. MultiFlagRequest's voucherNo comments refer to TdsEntry.h() and should say getVoucherNumber(). PendingChequePrinter, DetailPrinter and SummaryPrinter describe each method as "= name(...)" and say they wrap a report "under the one-letter names AccountStatement calls". Those should describe what each method does. MedicineService.showAccountStatement, the ValueFormatter helpers and DateUtils.getSharedInstance open with "AccountStatement's name for…", and that can become a plain description while keeping the existing {@link} targets. I should also search the rest of the project for comments that still point at the single-letter accessors.

There is no behavior to test, because the change is limited to comments. The useful check is that the build and the Javadoc run still succeed, especially the {@link} references in ValueFormatter and MedicineService, which must still resolve. A final read should confirm that every getter named in the new TdsEntry comments is a real method, and that each documented value matches the field its setter assigns.